The chime test classes reach into the database helper's private static `sInstance` field by reflection so that each test starts on a fresh database. This ties the tests to a private implementation detail. They should isolate their database state without poking at the helper's internals.

Today ChimeRulesTest and ChimeListJobsTest both call a `resetDb` helper in setUp and tearDown. RescheduleAndActionTest, SoundChimeTest and SoundingRulesTest inline the same steps at the start of setUp. In every case the code looks up the `sInstance` field on `ChimeDBHelper`, closes any helper it holds, and sets the field to null. As one comment puts it, the helper is a process-wide singleton, and each test has to start on its own app's file. If the helper stops caching itself in that static field, as is probably planned, `getDeclaredField` throws `NoSuchFieldException` and every setUp fails. Even without that, a test reaching into private state is brittle.

I'll remove the reflective reset from all five test classes and the now-unused `java.lang.reflect.Field` imports from four of them. I won't keep a guarded version that skips the reset when the field is missing. That would hide whether isolation actually holds. Once the reset is gone, isolation depends on Robolectric giving each test a fresh application and on the helper not caching a database handle across tests. The helper's lifecycle still needs a look to confirm this. A useful test writes a chime in one test and checks that a later test sees an empty table.